The media and page fragments override their lifecycle hooks under short, unclear names such as M1, Q0, R0 and y0, and call helpers named g0 and o. The javadoc comments repeat these names, so anyone reading them has to guess which callback is meant: creating the view, saving state, resuming, visibility changes, the attached check or the host activity. The fragments should use the standard Android Fragment names for these callbacks and helpers, with the comments updated to match. Behaviour should not change. The aim is to make the lifecycle code readable and safe to maintain.

MediaFragment has four overrides. M1(boolean) plays or stops the raw video depending on the flag. Q0(Bundle) writes "text", "titel" and "image" into the bundle. R0() calls updateViews. y0 restores those values from the bundle, inflates the layout and removes videoView for png images. Two helpers are also called: g0() guards updateViews, and o() supplies the context for FileUtils.loadDrawableFromAssets. From what they do, these map to setUserVisibleHint, onSaveInstanceState, onResume, onCreateView, isAdded and getActivity. The javadoc refers to "y0" and "g0()", so the comments are as hard to follow as the code.

I will rename each override and each call to its standard Fragment name and change the comments to use the new names. All bodies stay as they are. The @Override annotations only compile if the Fragment class these files extend actually declares setUserVisibleHint, onSaveInstanceState, onResume and onCreateView. Other files probably change along with these, but I still need to check that the import resolves to a class with those signatures. The renamed methods must also keep their public visibility and parameter types exactly. I also rename the callers inside the class. Removing a name without updating every call would break the build, so nothing may still call o() or g0().

PageFragment has the same pattern, so I apply the same renames there: Q0, R0, y0, g0 and o in loadPage, plus its javadoc. Any other class that calls these methods under the old names also needs a look. The behaviour that matters here is unchanged. updateViews and loadPage still do nothing unless isAdded() is true, so getActivity() is only used while the fragment is attached. The call to getActivity() inside onCreateView runs while the fragment is attached.

Tests should cover three things. First, saved state must round-trip through onSaveInstanceState and onCreateView under the same keys, including the "titel" spelling. Second, onResume must refresh the title, body and image. Third, setUserVisibleHint must start or stop playback only while videoView is non-null, so a png item, whose videoView is dropped, never touches it. For PageFragment, a test should check that the "page" key survives recreation and that loadPage does nothing before the fragment is attached.